The list adapter's API has been renamed: filling the list now goes through `setItems`, and the backing list is read through `items` rather than `data`. `SelectMusicFragment` still calls the old names, so it no longer matches the adapter and won't build. Bring the fragment in line with the new API and keep loading, refreshing and selected-music ordering working exactly as before.

In this fragment the adapter is touched in four places. The local music list is filled with `setItemsAndNotify(musicList, true)`. `bindAdapterData` passes the response items along with `isRefresh`. The selected-music handler searches `adapter.data` with `indexOfLast` on `musicId` to find an existing entry, and it rebuilds `editMusicVM.getSelectedMusics()` from `adapter.data`. All of these use the old member names. The sibling list fragments (used music, gift wall, rank lists, group members, local music and others) are being moved to `setItems` and `items` too, so this is a project-wide rename and not a change in behaviour.

The plan is a direct one-to-one swap. I am not adding a shim or a new helper, because every caller is being migrated together. The arguments stay the same, including the refresh flag, so replace and append keep their current meaning. Three edge cases need to hold: a null items list still gives -1 through the `?:` fallback, the unchecked `MusicInfo` cast is unchanged, and the selected list keeps the adapter's order. I assume `setItems` still notifies the view the way the old method did. I should confirm that in the adapter before relying on it. A test should check that refresh replaces items and load-more appends them. It should also check that choosing music moves an existing entry to the top without creating a duplicate, and that the selected list comes out in the adapter's order.